The collections data source passes parameter names that do not match what the collections API expects. The payload-level flag goes out as byFullPayload instead of fields. When a product is added to a collection, the product and collection are sent as productIds and collectionId, but the backend expects productCode and collectionUid. Because of this the full payload is probably not returned, and adding a product to a collection probably fails or is ignored. Every collections call should send the parameter names the backend expects, so that listing, creating and assigning collections work reliably.

CollectionsRemoteDataSource is a thin wrapper over CollectionsApi. Each method calls a single API endpoint with lang and a constant "FULL" payload flag, and rethrows any exception unchanged. The flag is passed as byFullPayload in getAllCollections, getCollectionForUid, getCollectionNameList, allCollectionsToProductIds and createCollection. addCollectionToProduct also passes the product id as productIds and the collection id as collectionId, and its comment says a single productId goes to the productIds parameter. The class doc also describes the flag as byFullPayload.

The problem is the naming between the client and the service. The query the backend reads is fields, and for the add-to-collection call the backend wants productCode and collectionUid. The call sites here use Kotlin named arguments, so they have to follow the parameter names declared in CollectionsApi. I plan to rename those parameters in the interface and update the Retrofit query annotations to match the server. That is the other change this work needs. After that, this file only swaps the argument names.

I considered keeping the old Kotlin names in the interface and changing only the @Query strings. I decided against it: the names the code uses and the names sent on the wire would no longer match, and that mismatch is probably how this drift began. Renaming all the way through keeps them consistent. The values stay as they are: "FULL", lang, and the ids as strings. The try/catch that rethrows also stays, so callers still handle failures. I will also fix the doc comment and the inline comment so they describe fields and productCode. Any other caller of CollectionsApi that uses the old argument names will no longer compile, so I need to search for them.

A test should use a mock web server or a fake. It should check that each request includes fields=FULL and lang, that the add-to-collection request carries productCode and collectionUid with the ids it was given, and that none of the old names appear. It should also confirm that an exception from the API still reaches the caller.